Several helpers in the DateUtils2 date utility do not build or cannot be trusted. They call methods with unclear short names (R, f, g, h, Z, H0) instead of the Joda-Time API. isSameDay does not even compare its two dates against each other. The same-day check, the day and hour differences, and the "next day" and "six AM" builders should all work through standard Joda-Time calls, so the app's scheduling logic behaves predictably.

Right now isSameDay builds t1 and t2 and then calls com.brarilio.driverapp.R() and compares the result with t2.R(). The first DateTime is never used, and what R() returns is unclear. It needs to compare t1.toLocalDate() with t2.toLocalDate(), which is the real calendar-day question in the DateTime's zone. The two difference helpers call interval.f().g() and interval.f().h(). I read those as toDuration().getStandardDays() and getStandardHours(). endOfNextDay and nextDayAtOneAm use Z(1) where plusDays(1) is meant. atSixAm and nextDayAtOneAm use H0(n) where withHourOfDay(n) is meant. I am keeping each method's existing chain order and its other setters, including the harmless plusDays(0), so that only the broken calls change and behaviour is otherwise untouched.

There are edge cases worth noting. getStandardDays and getStandardHours truncate, so 47 hours counts as one day. Interval still throws if end is before start. atSixAm only replaces the hour and keeps the minutes and seconds. In nextDayAtOneAm the hour is set before adding a day, so DST transitions could matter there. Alongside this, the Kotlin display extension becomes toIso8601UtcString with an explicit JvmName, so any Java or Kotlin callers of the old toStringISO8601UTC probably need updating too. Tests should pin down the following. isSameDay should be true for two times on one date and false across midnight. Day and hour counts should be checked for known intervals. endOfNextDay should land at 23:59:59 the next day, and nextDayAtOneAm at 01:00 the next day.